The start-and-login test suite has no coverage for two flows users depend on. The first is the "Forgot password?" path on the login screen: a student enters a login ID and email, submits, and should get a confirmation saying the reset mail went to their address. The second is the "Clear backup data" drawer item: once the user confirms, the device's app data should actually be cleared. Regressions in either flow would go unnoticed today. Tests for both are wanted. The existing wrong-password test should also refer to the app's resources more cleanly.

The suite extends AppTest and drives the app through helpers such as launch(), step(), login(), openDrawerItem() and settle(). It uses current for the foreground activity. Today it checks the login screen only for the wrong-password toast. That check spells out the fully qualified com.ralravik.eclassstudent.R. Because I need resource IDs in several places, I'll import R once and shorten that reference too.

For forgot password, I'll replay the onboarding steps as step strings: skip, next twice, type the school name "Demo Secondary School", next, "Log in", and then tap "Forgot password?". That opens a dialog. I'll grab its decor view through ShadowDialog.getLatestDialog() and fill forgot_login_id and forgot_email. I click forgot_submit rather than a dialog button, since the form probably uses its own submit view. After settling, the newest dialog should be the result. I'll assert that its android.R.id.message starts with authorizeEmail_sent_success_message, followed by a space and "demo-school.test". I use a startsWith check instead of full equality because any trailing text is probably not stable. The domain part shows which address the mail went to, presumably masked down to the domain.

For clear backup data, login() puts me in the main drawer, and openDrawerItem("Clear backup data") should raise an AlertDialog. I'll press BUTTON_POSITIVE to confirm, settle, and then ask the ShadowActivityManager for isApplicationUserDataCleared(). That tests the real side effect rather than a toast. It needs shadowOf, ActivityManager, AlertDialog and Context imports. One edge case: if the confirm dialog isn't an AlertDialog, the cast fails loudly, which is acceptable. I won't add a test for cancelling, since the request is only about the confirmed path.